In the common web fragment, the field that holds the page title is still called `param2`, the generic name of its bundle key. Anyone reading the title-bar logic has to trace it back to the arguments to learn that it is the title, while the URL next to it already has a clear name. Please give the title field a name that says what it holds. Nothing should change at runtime: callers keep passing the same argument keys, and the title bar should show, hide and display text exactly as it does today.

Today `CommonFragment` reads two string arguments in `onViewCreated`. `url` comes from "param1" and `param2` comes from "param2". `param2` then drives the title bar in three places. `initView` makes the bar visible, unless the URL matches the reset-password or bet-record patterns, and sets its text when the value is non-empty. The other two places are a try block and a layout helper, and both hide the bar when the value is null or empty. The existing comment already says `param2` is the title, so the field name is the only thing that makes this unclear.

I'll rename the private field to `title` and update every read and the one write. I'm deliberately not changing the bundle keys. The "param1" and "param2" strings are what callers put into the arguments, and there is an `ARG_PARAM2` constant at the top of the file that probably feeds that contract. Renaming the key would force changes on every caller, and this cleanup shouldn't do that. Because the key and the field will now have different names, I'll reword the comment in `onViewCreated` to say plainly that the "param1" key holds the URL and the "param2" key holds the title. That way nobody assumes the field and the key share a name.

The field is private, so no other file can reference it and nothing else needs updating. One thing to watch in Kotlin is whether `title` shadows an inherited property or a local in these methods. Fragment has no `title` member I'd collide with, but I'll confirm that `binding.titleBar.setTitle(title)` still resolves to the fragment's field. The conditions themselves, including the `isNullOrEmpty() && !equals("27")` checks, keep their current logic. Only the identifier changes. Whether that compound check is what was intended is a separate question for its own review.

A test should pin down behavior through the argument keys, not the field name. With "param2" set to a non-empty string and an ordinary URL, the title bar is visible and shows that text. With "param2" absent or empty, the bar stays hidden. With a non-empty title and a reset-password or bet-record URL, the bar is hidden. Those outcomes must match what the fragment does before the rename.